The serialization code in RefreshErrorResponse calls kotlinx.serialization encoder and decoder methods through opaque one-letter names such as H, N and u. Nobody can tell what a call does without tracing it elsewhere. Only the surrounding comments and the shouldEncodeElementDefault checks give a hint. The wanted outcome is that every such call reads as the library's documented API name. Field indices, null handling, the seen bitmask and the wire format must stay exactly as they are. This matters so the error-response model can be reviewed and kept in line with the other serializable models being tidied the same way.

Today RefreshErrorResponse serializes three nullable fields: code, module and messages. In write$Self, each field is guarded by shouldEncodeElementDefault(serialDesc, i) or a non-null check, and is then written through compositeEncoder.H with either StringSerializer.INSTANCE or childSerializers[2]. In the companion serializer, childSerializers wraps each entry in BuiltinSerializersKt.u. The deserializer reads each element through compositeDecoder.N. It does this either sequentially, setting seen to 7, or inside an index loop that ORs in 1, 2 or 4 per field. The logic is fine. The problem is that H, N and u say nothing about what they do.

The guard and the arguments already tell me what each call is. H takes a descriptor, an index, a serializer and a nullable value, and it sits behind the "null fields are left out" check, so it is encodeNullableSerializableElement. N has the same shape plus a previous value, which is decodeNullableSerializableElement. u wraps a serializer that must accept null, so it is the getNullable extension in BuiltinSerializersKt. Neighbouring classes such as ErrorMessage and SignUpUsRequestForm are getting the same treatment with these exact names. I'll match them so the whole package reads alike.

One alternative the code suggests is leaving the calls alone and adding comments beside each one. That helps one reader once, but the next person grepping for encodeNullableSerializableElement still finds nothing here. Another option is to rewrite the hand-rolled serializer more idiomatically. That would risk changing the descriptor order or the seen bitmask, and I want zero behavioural drift. So this is a pure rename at the call sites. Arguments, order, casts and control flow stay untouched.

Edge cases I care about are mostly about not disturbing what's there. The decoder still passes null as the previous value in the sequential path and the accumulated value in the loop path. I must keep decodedMessages, module and code flowing through as the previous value rather than resetting them. Index 2 still uses childSerializers[2] for the list, not StringSerializer. The UnknownFieldException branch and the "Order must match descriptor indices 0, 1 and 2" contract stay as they are.

The rename only compiles if the CompositeEncoder, CompositeDecoder and BuiltinSerializersKt types this file resolves against actually expose those names. That probably holds since sibling files use them, but it needs a look at the imports and the library version. Other models still using H, N, u, J or s will need the same pass for consistency. That is separate from this file.

A test should round-trip a RefreshErrorResponse through the JSON encoder in a few cases: all three fields set, all null, and a mix. Each output should be byte-identical to what the current build produces. With default encoding off, null fields should be absent, and decoding should yield equal objects. A second check should decode JSON with fields in a shuffled order, to exercise the non-sequential loop. A third should decode JSON with an unexpected index, if the format allows, and confirm UnknownFieldException is still raised.